The message-notification settings screen in MessageNotifySettingsActivity carries clutter that makes it harder to read than it should be. Ten CheckBox fields are each fetched through a throwaway temporary variable and cast twice. The "bleSettings" preferences are opened with a bare 0 instead of the named mode. The onClick override uses an unclear parameter name and makes a getId() call whose result is thrown away. Please tidy this screen in line with the other settings screens. Behaviour must not change: the same preference keys, the same defaults, and the same click handling.

Right now MessageNotifySettingsActivity binds its views by declaring a local CheckBox cb. Each findViewById result is assigned to cb, then cast again into fields such as chkQQ, chkWeixin and chkOther. The second cast does nothing, and the local exists only to be overwritten ten times. Both setCheckBoxValue and saveValue open "bleSettings" with mode 0. The onClick(View arg0) override calls super.onClick and then calls arg0.getId() without using the result. None of this is a bug, but each piece makes the reader stop and wonder whether something was meant.

The view binding is the simplest fix: assign each cast findViewById straight to its field and drop cb. The field names and view IDs stay paired exactly as they are, so nothing rewires. For the preferences, I use MODE_PRIVATE, which is the named constant for 0. The stored data, the keys ("SocialQQ" and the rest) and the defaults all stay the same: true for every source except "SocialOther". The existing comment about matching defaults across readers still holds, and I leave it alone.

In onClick I rename the parameter to v and delete the bare getId() call. It has no side effect, so removing it cannot change behaviour. I could have added a switch on the ID, but this screen reacts to no clicks of its own beyond what TitleActivity does. Keeping just the super call states that honestly.

The same tidy-up belongs in the sibling screens that read or write "bleSettings": NotifySettingsActivity, MeadPromptActivity and SitPromptActivity. There, the same 0 mode and arg0-style names appear, along with redundant (long) casts on getLong. In the prompt screens, bare command bytes such as 31 and 0x1e should probably become named constants on BluetoothLeService. I need to check that those values match before swapping them in. SitPromptActivity also has an unused local mainActivity to drop. Doing all of these together keeps the screens consistent, and any other screen that reads these keys still needs a look.

A test should confirm three things. Each checkbox still loads its own key with the same default. saveValue writes the same keys from the same boxes. A fresh install still shows every source checked except Other. Since the mode value is identical, settings stored before the change must read back unchanged after it.